The status-bar helper has an unclear name, lives under a foreign package, and its methods and mode field have single-letter names. Callers such as the activity pre-create hook are hard to read. It should be named and placed as the app's own status-bar helper, with the same behaviour.

Today the hook's onActivityPreCreated calls j2.t and then j2.r on the activity before calling super. From the helper's own comments, t picks a light status bar in order: MIUI, then Flyme, then the Android 6.0+ decor flag. It records which one applied in a static int c (1 to 4). r makes the status bar translucent through QMUIStatusBarHelper. The class also has a static method named c alongside the field c, which makes call sites like StatusBarFragment's when over j2.c very hard to follow.

I'll move the class into app.ui as StatusBarHelper and rename the members to describe what they do. Behaviour stays the same: same call order, same mode numbers. Every importer needs its import and calls updated, including StatusBarFragment and the test; other users still need a check. The test should keep pinning that lightMode is 4 on Robolectric and that the light-status-bar and layout-fullscreen flags are set on the decor view once the activity is set up.